Two problems on the Scan screen. When an image is shared into the app, it is scanned before the user's settings are loaded, so the first scan ignores those preferences. Also, each time the Scan screen is recreated, for example by reopening it from the navigation drawer, the old drawer toggle stays attached to the shared drawer and keeps piling up. Shared images should scan with the user's settings, and leaving the screen should leave nothing behind on the drawer.

In the setup path, setupDrawer builds an ActionBarDrawerToggle as a local variable against ParentMainActivity.drawerLayout, which is static and shared. It probably registers that toggle as a drawer listener, though I still need to check the call that follows. The fragment never removes it, so every new ScanFragment view adds another listener that holds onto a destroyed toolbar. I'll keep the toggle in a field and call removeDrawerListener(toggle) in onDestroyView, next to database.close(). Removing it there rather than in onDestroy matches when the toolbar is created and destroyed.

For the shared-stream path, the code reads EXTRA_STREAM, clears it, and calls onActivityResult(100, RESULT_OK, null) straight away. That happens before onResume, which is probably where PreferenceLoader normally runs, so the scan uses default values. I'll call new PreferenceLoader().doInBackground() synchronously before onActivityResult. Running it through an async execute would race with the scan, and the settings have to be in place first. The read runs on the calling thread, which is acceptable for a small preferences load. Tests should check that a shared image uses a non-default saved setting, and that recreating the fragment several times leaves only one listener on the drawer.